The torch screen and the other tool screens are built on a fragment base class with unclear short names: `t` as the parent, `a`, `d`, `p`, `q` and `r` as the lifecycle hooks, `f()` and `g()` for context and activity, and `a_2.a` for permission checks. Nobody can tell from reading them which callbacks these are. The framework probably never calls them as intended either. The screens should use the standard support-library `Fragment` and its usual lifecycle and permission calls. The torch should then open the camera on resume, switch the flash off on pause and release the camera on destroy.

Today FlashFragment extends `android.support.v4.app.t` and overrides methods named `a(LayoutInflater, ViewGroup)`, `d()`, `p()`, `q()` and `r()`. It reaches its host through `f()` and `g()`, and checks and requests the CAMERA permission through `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`. The behaviour is readable from the bodies and comments. The view is inflated and locked to portrait, and flash support is detected. CAMERA is requested when missing, with a toast when a rationale is due. The "settings" preferences and an interstitial are set up. The camera opens on resume once permission is granted, the flash goes off on pause, and the camera is released on destroy. The names, though, tell a reader nothing.

The cause is that the class is written against short member names rather than the support library's public Fragment API. The support `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume`, `onPause`, `onStop` and `onDestroy`. A method called `a` with two parameters is probably not an override of any of these. So either the build fails, or the camera and flash handling never runs at the right moments. I map each hook by what its body and comments say. `a` inflates the view, so it is `onCreateView`. `p` opens the camera "at a resume", so it is `onResume`. `q` turns the flash off, so it is `onPause`. `d` nulls the camera so the next resume reopens it, so it is `onDestroy`. `r` only calls super, so it is `onStop`. `f()` becomes `getContext()`, `g()` becomes `getActivity()`, and the two `a_2.a` forms become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I could keep the short names behind a thin base class that forwards to the real callbacks. That would leave two vocabularies in place, and `@Override` would keep checking against names no one recognises. Renaming straight to the public API lets the compiler confirm every override and permission call against real signatures. It also matches how InstagramFragment, ApkExtractorFragment and ForceFragment are being moved, so all screens share one pattern.

There are some details to get right. `onCreateView` needs the extra `Bundle savedInstanceState` parameter, which the body does not use. `requestPermissions` takes a request code that the old call lacked. I pass 0, as the other fragments do. Nothing here handles `onRequestPermissionsResult`, so the code stays 0 until a result handler is added. The permission checks still compare against 0, which is the granted value. The comment that says `p()` opens the camera has to say `onResume()`. Every `super` call must follow its renamed method, or the support library will throw for a missing super call.

Beyond this class, the other fragments get the same treatment, with imports for `Bundle`, `Fragment`, `ActivityCompat` and `ContextCompat` where they are needed. `FlashInterstitialListener`, which takes the fragment, and whatever activity or pager creates these fragments still need a look. They may depend on the old base type or the old method names.

A test should pin down the lifecycle wiring. With CAMERA granted, resuming the fragment opens a camera exactly once while `camera` is null. Pausing calls `turnFlashOff` without trouble even when the flash is already off or there is no camera. Destroying releases the camera so that a later resume reopens it. With CAMERA denied, creating the view issues a request for CAMERA, and the toast appears only when a rationale is due. The screen is also requested in portrait on creation.